When a request gets a 301 or 302, the client follows the Location header as given. A relative Location such as "/new/path" breaks the redirect, and a missing Location header leads to a follow-up request with no URL. Relative targets should be resolved against the original request URL. A missing or empty Location should leave the 3xx response for the caller.

Right now, on a 301 or 302, HttpClient reads the Location header, writes it into the spec with setUrl, and builds a second HttpRequest with the same method, params and timeouts. The header value is passed through raw. Servers often send a relative path, which is not a full URL, so the second request fails. If the header is absent, getHeaderValue probably returns null, and the spec's url is overwritten with null before the follow-up is built.

To fix it, I first check that location is non-null and non-empty. If it is not, I skip the redirect entirely and return the 301/302 response unchanged. Otherwise I resolve it with java.net.URL's two-argument constructor, using the spec's current url as the base. That handles relative paths and absolute URLs alike, and I don't need hand-written string joining. I wrap the base in String.valueOf because I'm not sure what type getUrl returns. The method must already allow MalformedURLException to propagate, and I still need to confirm that. Tests should cover a relative Location, an absolute Location, and a missing header, where the original status is returned and the spec url stays as it was.